In the account editor list, typing into a content field that has been scrolled and recycled also overwrites the content of other entries that earlier used the same view. Each entry should keep only the text typed into it, so edits do not corrupt unrelated accounts.

In AccountEditorAdapter's bind for the content row, every bind calls etContent.addTextChangedListener with a fresh anonymous TextWatcher that captures the current bean and writes editable.toString() into bean.setContent. Nothing ever removes these watchers. When RecyclerView reuses the holder for another position, the EditText still carries every earlier watcher. Each keystroke then fires all of them, and the text lands in several beans. A setText during bind would probably also spread the new text to the old beans.

My fix is to keep the current watcher on the EditText itself, using setTag with R.id.et_content as the key. On the next bind I remove it first, then add a new one and store that. I'm not adding a holder field because this bind code works directly on etContent. On a first bind the tag is null, so the instanceof check simply skips the removal. A test should bind two beans to one holder in turn, type, and check that only the second bean changes.